In the customer selection dialog at login, the tick follows list positions rather than customers. If I tap a customer and then type in the search box, whatever row lands in that position looks ticked, even though it is a different customer. When I clear the search, the customer I actually chose can lose its tick. The tick should stay with the chosen customer however the search changes the list, and that customer should still be the one recorded. Otherwise a seller can confirm the wrong customer without noticing. The seller-ID preselection should follow the same rule.

Today `mapSelect`, which the dialog shares with `CustomerListAdapter`, is keyed by adapter position. `onBindViewHolder` checks whether the current position is marked true and removes any other key at that position. The seller-ID preselection also stores keys that are positions in the unfiltered list. Once the filter replaces `arrCustomerList`, a key points at whatever row now sits at that index. So after I pick "Chen Gems" and search "S", "Shah Jewels" can show the tick. Because binding also strips keys, the real choice can vanish, and then the Done check on `mapSelect.isEmpty()` no longer reflects what I chose.

The fix is to key the map by the customer's user ID. Binding reads `arrCustomerList.get(position).getUserID()`, and the preselection puts the matching user ID. I prefer this to remapping positions whenever the filter publishes results, because the ID belongs to the customer and needs no bookkeeping. With ID keys, a hidden row is never bound, so its entry survives the search and Done still sees a selection. I also want `origArrCustomerList` to be assigned even when the list is empty. Otherwise it stays null and `resetData` would hand the adapter null. The click handler and the remaining binding branch need a look so that they put and remove by user ID too.

The test goes through the seller login to reach the dialog. It taps "Chen Gems", searches "S", and waits for one row. It asserts that the "Shah Jewels" tick is `INVISIBLE`. It then clears the search, waits for two rows, and asserts that the "Chen Gems" tick is `VISIBLE`. Finally it checks that `Utils.getCustomerName` still returns "Chen Gems". A helper lays the RecyclerView out and finds rows by company name, so the test does not depend on the row order.